The single-line text entity base class (TEXT, ATTRIB, ATTDEF) has fallen out of step with the code around it. Its interface list, the layout helpers, the style, angle and writer calls, and the group-code enum lookups all use older names. The other text classes and the layout code now expect something different. The entity should again plug into the shared text-layout contract, the Drawable glyph methods, the DXF writer and the style-table listener with its current behaviour intact. TEXT entities must keep loading, copying, drawing, reporting their properties and writing out the same as before.

Today TextEntity declares itself as a Drawable, TextSource, GlyphProvider and StyledObject. The layout side now works from TextAppearance. That interface's getters are being given meaningful names: getPosition, getHeight, getContents, getRotation, getSlant, getStyle, getMirror, getHAdjust, getVAdjust, getAdjustPoint, getResolvedColor, getTransformOrIdentity. Those are exactly the names TextEntity already uses. So the cleanest fix is for TextEntity to implement TextAppearance directly, along with TextSplitter and TextStyleSink, which MTextEntity also takes on. I'd rather not wrap the entity in an adapter. DelegatingEntity already forwards to the attribute definition through these same getters, so a direct implementation keeps everything in one place.

The rest is mostly aligning calls with the APIs the entity depends on, and I expect those to have moved alongside. Angle.ZERO becomes ZERO_DEGREES. The style's mirror flags come from getDirection, the effective height from heightOr, and the name from getName2. Group codes 71, 72 and 73 map through Mirror.fromValue and HAlign/TextVerticalAlign.fromIndex. The writer calls become writePoint3d, addDouble, addString, writeValueIfChanged, writeDoubleIfChanged, writeIntIfChanged and writeEnumIfChanged. Dependency handling becomes attach/detach. The Drawable methods become createFont, tokenize, measure and layoutShapes, and glyph creation and escape decoding go through MTextLayout. What must not change is the order and defaults of the DXF output. Aspect ratio 1.0 stays omitted, the style name is written only for non-standard styles, and code 72 stays the HAlign ordinal. The adjust point is still written only when the alignment isn't Left/Baseline, and the vertical adjustment still goes after the subclass marker under vAdjustCode().

In copyFrom I'll inline the adjust-point copy as a null check plus new Vector3, so a null source stays null. The style still resolves through the copy context, so a copy into another document gets that document's style. The position keeps going into the entity's own final vector. In collect, the point entries go through the generic create with a Point2 cast, and the style link entry keeps the style object.

One behavioural point needs care. onActivate and onDeactivate currently register and unregister the TextStyleListener only when isRegistered() is true. I'm changing that guard to getDocument().isReadForWriting(), on the idea that only entities in a changeable document need to follow style removal or replacement. Both methods must test the same condition, or a listener could be added without ever being removed. That holds as long as the document's writability doesn't change between activation and deactivation, which I should check. The listener becomes generic (TextStyleListener<>), and removal still goes by owner via removeListenersOf(this). Its owner accessor is probably now getKey, so the comment should say that.

Beyond this file, MTextEntity, DelegatingEntity and the TextAppearance interface change together. Any remaining callers of the old Drawable or TextAppearance names, such as renderers and the attribute classes, probably need a look too. getPrivacyLeaks becomes getPropertyKeys, built from getDefaultKeys() plus PrivacyLeakFlags.Text, and callers of the old name need checking as well.

Tests should round-trip a TEXT through DXF, covering non-default alignment with an adjust point, default Left/Baseline without one, a non-standard style, and mirror flags. The output order and omitted defaults should match what is written today. A copy should get an independent position, a null adjust point should stay null, and a cross-document copy should pick up the target's style. Activating and then deactivating an entity in a writable document should leave no listener behind on the style table.